The failure-mapping code in registration.failure.mapping no longer compiles. The telvotro event type and the fendelix wish types have been renamed or moved, and the old top-level names are gone. The mapper must compile again and still produce the same wishes for the same events.

Right now EventToResultMapper imports RetryClick, NextResolveWish, RetryUnlockVehicleWish and VehicleUnlockFailedWish as top-level declarations in app.telvotro and app.fendelix. Those declarations have moved. The retry event is now Retry. The wishes are now nested inside Wish as GoToNextResolve, RetryUnlockVehicle and GoToVehicleUnlockFailed. So the old imports no longer resolve.

I can either rename every use in the mapper body or import the new names under their old names with Kotlin's import-as. Aliasing keeps the mapping body and its doc comment unchanged, so the fix stays in the import block. The plain Wish import stays because the mapper is typed (TelvoTroEvent) -> Wish. One thing to check is whether the nested wishes are objects or classes with arguments, in case the calls in the body need adjusting. A test should pin each event (LetsRideClick, Retry, SomethingWrongClick) to its expected wish.